The group chat list crashes when a message's type isn't handled when building rows: no row view gets built, and the app dereferences it. Such messages should be skipped with an empty placeholder row instead, so one odd message can't take down the whole chat screen.

In getView of ChatInGroupAdapter, a row is built through createChatRow when there's nothing to reuse. createChatRow picks a row class through a switch on the message and then calls setChatType on the result unconditionally. If no case matches, chatItemView stays null, so setChatType throws. Even if it got past that, getView would call setUpView on null. The cause is that the switch has no fallback for message kinds it doesn't know.

I'd guard both spots rather than invent a generic row class. In createChatRow, only set the chat type when a view exists, and return null otherwise. In getView, return a plain empty View when the row is null, before setUpView runs. A recycled convertView of some other type is probably handled by the existing branches, but that still needs a look. A test should feed an unsupported message type and assert that getView returns a non-null view without throwing, and that supported types still get bound.